The car tools tests have fallen behind the insurance quote form. The quote helper finds the form's parts by fixed child positions: the new/not-new choices at 1 and 3, the price field at 5, the model at 6. The column is now laid out as choices at 1 and 2, price at 3 and the model row at 4, so these positions no longer hold. The new-car quote test also never checks that the insurance form takes a model picked from the server's list, although the repair estimate test does check this for its form. The tests should match the form as it is now and cover that pick.

Right now `quote` takes an integer child index for the car kind and calls `performClick` on that child. It then writes the price into the `EditText` at child 5. The doc comment describes a flat column: 1 and 3 are the choices, 5 is the price, 6 is the model. The column now has the new/not-new choices at 1 and 2, the price at 3 and the model row at 4. Those old indices would point at the wrong views, so the helper needs rework.

For the car kind I want to drop positions entirely and tap by the label, "新车" or "非新车". `tap(column, text)` already climbs from the text to the clickable view that holds it, the way a finger would. This survives further reordering and makes the call sites read better than a bare 1 or 3. I could keep indices and just update them to 1 and 2, but that is the same fragility that caused the problem. The price `EditText` has no label to find it by, so I keep one index there, now 3, and record the new order in the comment.

The new-car test calls `pickModel()`, which probably stands in for a real selection. I want it to go through the same server-list flow the repair estimate test uses. That test already opens the model page, checks it is a `CarModelFragment`, waits for the server, taps the brand "丰田", then a series and model, confirms with "确定", and checks the page is finishing. I'll pull that sequence into a shared `pickFromServer(Fragment tool)` so both tests use it, and the repair test keeps its own assertion on `tv_car_model`.

Opening the model page from the insurance form is awkward. The model row is child 4 of the column, and its text view is that row's child 0. I need to tap that view directly, not a text, because its label changes once a model is picked. `HomeSteps.tap` only accepts a root and a text today, so it gets a `tap(View)` overload that walks up to the nearest view with click listeners. The text-based overload then delegates to it. After the pick, the test asserts the model view reads "丰田/2024款 1.2T 先锋版/卡罗拉". That is the same joined form the repair estimate shows, and the value the quote would rely on.

The not-new test keeps `pickModel()` and still checks the empty-price toast "请填写车辆价格" first. Only its `quote` calls change to pass "非新车". The assertions should stay the same: "新车，首次保险" with ¥2500 for 100000 and "非新车，第二年及以上保险" with ¥900. The 99999 case yielding ¥899 should still pin the rounding edge.